The generated view-binding classes call a helper named `ViewBindings.a(rootView, id)` for every child lookup. The name says nothing about what it does, so the binding code is hard to read and review. We want these lookups to use the library's descriptive lookup method throughout. Binding behaviour must stay exactly the same: same lookups, same order, and the same missing-view reporting.

Right now, the `bind` method in `FragmentSetPinBinding` sets `id` and then looks up each child through `ViewBindings.a`. The lookups are `insert_Card_layout`, `setpin_layout`, `tv_connected`, `tv_connected_setpin`, `tv_swipe` and `tv_swipe_setpin`. After each one it does `break missingId` if the result is null. The lookups themselves are sound. The trouble is only the unclear method name. `findChildViewById` is the self-describing equivalent, and the other binding classes use the same pattern, so a straight rename at every call site is the smallest fix. I'm not restructuring the `missingId` block or folding the `id =` assignments into the calls. `BottomSheetReportTypeBinding` already uses the inline form for `view_close` and `view_top`, and that works. Even so, keeping the separate assignments leaves the failure-reporting order easy to check.

The rename has to cover every generated binding, including `MatmFragmentTransactionBinding`, `BottomSheetDateRangeBinding`, `DialogMatmMpinBinding` and `FragmentScannedCardsRvBinding`, plus the others I'll grep for. Any call left on `a` is one I still need to look at. I also need to confirm that `findChildViewById` keeps the generic return type, so the typed assignments still compile without casts. A test should inflate the layout with one id missing at a time and check that the first absent id in lookup order is the one reported.